The vehicle data model now exposes its unique id through an accessor method rather than a readable property, so the catalog storage code that reads, stores and removes enrolment status no longer matches the model. It needs to work against the updated model with exactly the same behaviour, so enrolment status keeps being keyed by vehicle.

CatalogStorageImpl reads vehicleData.uniqueId in three places: getEnrolmentStatus, storeEnrolmentStatus and removeCat031Status. Each one builds a cache key with toCat031Key. The VehicleData model is probably moving to an explicit getter, so this property-style access has to become a call to getUniqueId(). The same switch is needed in VehicleRepositoryImpl, which uses the id as the key for cachedVehicles on lookup, insert and removal. In the same pass, DoorsAndLocksModel moves the other way, from is...() calls to property access. I will not add an extension property to keep the old spelling alive. That would hide the model's real surface and leave two ways to read the same value.

The nullable handling must stay exactly as it is. With no uniqueId, getEnrolmentStatus still returns false, and store and remove still do nothing. The read still goes through java.lang.Boolean.TYPE, so Gson gives a primitive. A test should pin these down: a null id reads false and stores nothing, and a stored true round-trips under the same key as before. Other callers of the old property still need a look.